The view-model scope component in the DI layer is still wired to the app's own component contracts, not to Hilt's. Hilt's view-model factory cannot get the fourteen view models from it, such as AccountDetailsViewModel, HomeViewModel and VideoViewModel. Screens that ask Hilt for one of these view models therefore cannot get a working instance. The component should plug into Hilt's standard view-model machinery, so that each of these classes is created by its existing provider with its existing dependencies. This matters because the activity and builder layers are moving to Hilt at the same time.

Today FragmentComponent implements ViewModelScopeComponent and the app's own GeneratedComponent. Its constructor builds one SwitchingProvider2 per view model, provider00Holder through provider13Holder, and each holder passes its case number. Nothing on the class lets a caller ask for a view model by its class. Hilt's HiltViewModelFactory reaches a view-model component through its ViewModelFactoriesEntryPoint and expects a map from view-model class to provider. The activity component is about to return its set of allowed view-model keys as Class objects. This component has to answer with the same keys, or Hilt will not find anything to create.

I will make the class implement Hilt's ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and dagger.hilt.internal.GeneratedComponent in place of the app-specific interfaces. It will return the map built from the holders it already has, using Dagger's MapBuilder sized at 14. I considered building fresh SwitchingProvider2 instances inside the map method. I am reusing the fields instead, because that keeps one provider per view model, as the class comment describes, and leaves the constructor alone. SwitchingProvider2 implements the raw javax.inject.Provider, so every value needs a raw (Provider) cast to fit Provider<ViewModel>. None of these view models uses assisted injection, so the assisted map is just Collections.emptyMap().

The tricky part is the pairing of holder and class. Holder NN uses case NN, so the class I put next to providerNNHolder must be the one SwitchingProvider2 builds in case NN. Case 0 builds AccountDetailsViewModel and case 1 builds ActionsViewModel. The other twelve I still need to check one by one against the switch, including the order ChangePasswordViewModel at 02 before AuthViewModel at 03, and HomeViewModel2 at 05 apart from HomeViewModel at 09. A mismatch would not fail at compile time. It would hand back the wrong object, and the cast would fail later. The fourteen keys must also be exactly the set MessagingModule's internal factory lists, with no class missing or extra on either side.

The other pieces change at the same time. MessagingModule moves to Hilt's ActivityComponent and entry points. SwitchingProvider2 moves to javax.inject.Provider and Hilt's application-context factory. A new ComponentBuilders wires the component levels together. Any leftover references to ViewModelScopeComponent still need a look. A test should obtain each of the fourteen view models through Hilt's factory and assert its concrete class. It should also assert that the provider map and the activity's key set contain the same fourteen classes, and that the assisted map is empty.